Many background tasks, including the volumetric weight list loader, extend a progress-dialog base class called ProgressDialogTask2. That name says nothing about its purpose and reads like a leftover duplicate. Every task should extend one base class whose name makes its role clear, without changing how the tasks behave.

GetWeightListTask extends ProgressDialogTask2, parameterised with a list of VolumetricWeightItem, and keeps a UserService it is given along with a Context. The same base class sits under the terms, survey source, Facebook, price, upload, promo code and location tasks. Those tasks take either PublicService or UserService, so the base class is not tied to one service. The trailing "2" is the only thing that sets this class apart, and I can't tell why it exists. I'm giving it a descriptive name, PublicProgressDialogTask, rather than adding yet another variant alongside it.

For this file the work is only the import and the extends clause. The type parameter and the constructor stay as they are. The base class itself has to be renamed or moved in com.miretor.wings.utility. Any remaining references to ProgressDialogTask2 elsewhere probably need updating too, and I still need to check for them. A build that compiles cleanly is the main check. A test could pin down that GetWeightListTask still shows its dialog and delivers the same list.